When the ad-config response is malformed, for example an empty ALL_ADS array or a missing key, the start screen just stays open with no explanation, so the user cannot tell what went wrong. They should see a short message asking them to try again later.

Right now the response handler reads only the first entry of ALL_ADS. Any JSONException there skips both the banner setup and the navigation, and the catch block only prints the stack trace. Staying on the calling screen is correct, because the config never loaded. The missing piece is feedback, so I'll show a short Toast from the catch using the existing context, with the text "Parsing error! Please try again after some time!!". I'll also update the comment above the parse so it mentions the message.

Navigating onward with defaults would be worse. The tips screens call getCheck_ADMOB_FACE(), and it can stay null after a failed parse or when a screen is restored. In activitytips and Activitytipsdata I'll switch to constant-first equals, so a null value means "no ads" and not a crash. The start test should check that the splash is not finishing, that no next screen opens, and that the latest toast text is exactly this message. A tips test should open the tips screen with a null setting.